Callers reach the same helper operations, face-text parsing and photo-cache deletion, under several different names across screens. This makes the code hard to follow and easy to break. Every screen, including the landmine-setting screen, should use one agreed name per operation, with unchanged behaviour.

In this activity, restoreDraft reads the cached draft, defaulting to "", and runs it through FaceParser.parseFaces with mode 1. It then inserts the result at position 0 of the edit text. On leaving the screen, the code clears the camera copies with FileUtils.deleteDir(PhotoUtils.photoCacheDir). Other screens do the same jobs through parseFaceText, parseFace, deleteFiles and FileUtil.deleteFile. The helpers are being folded into a single name per job, so each call site has to move to FaceParser.parse and FileUtils.deleteFile. I keep the same arguments, so the draft text and mode 1 pass through unchanged.

Renaming call sites is better than keeping the old names as aliases, because aliases would leave the same drift in place. The one risk is the cache cleanup. The old call here names a directory explicitly, so I still need to check that deleteFile clears a directory and its contents, not just a single file, before relying on it. I also need to check that parse accepts the empty string a missing key produces. A test should confirm that a restored draft keeps its faces and lands ahead of existing text, and that the photo cache directory is emptied when the screen closes.